In the conference view model, the live state that drives the switch-camera button is named as if it were about ending the visit. It is hidden when the device has a single camera, updated when the camera is switched, and tied to camera mute, yet it is called an end-visit state. The controls binding reads it as the switch-camera state through a getter named for ending the visit. This misleads anyone reading or extending the code. The state and its public accessor should be named for what they actually control, the switch-camera button, with no change in behaviour.

Today the field endVisitState, a SessionStateLiveData, is set to visible-but-disabled at startup. Once the conference starts, it is hidden if hasSingleCamera() is true. In onConferenceCameraSwitched it is updated with the number of cameras, and on camera mute or unmute it follows !muted for both of its updateState arguments. Every one of these uses concerns the camera-switch control. Nothing in this class touches ending a visit through it. The controls binding already stores the value it gets from getEndVisitState() in locals called mySwitchCamera and switchCameraState. So the only wrong thing is the name, probably left over from an earlier button layout.

I'll rename the field to switchCameraState and the getter to getSwitchCameraState(). I'll keep the same type, initial state and call sites, so behaviour stays identical. I could keep getEndVisitState() as a deprecated alias, but the point is to remove the misleading name. I'd rather fix the callers than keep two names for one state. Because the getter is public, every caller has to move to the new name. That includes the presenter.getEndVisitState() call in VisitControlsBinding. I also still need to search the project for other references, such as subclasses of ConferenceViewModel that use the protected field, layout bindings, or tests. I should also confirm that no real end-visit control depended on this state before I drop the name.

Tests should pin the behaviour down under the new name. After startup the state is visible and disabled. It becomes hidden when the conference starts on a single-camera device. update is called with the camera count on a camera switch. Enabled and visible follow the inverse of the camera mute flag.